Calls into the dispatcher and state helpers read like Java in a Kotlin codebase. Code fetches app state with getAppState(dispatcher) or a getter. It fetches composites with getXComposite(Dispatcher) or composite(state). Fiat values are formatted with a receiver-style call, and callbacks are passed as named afterAction lambdas. The buy-bitcoin view model should use the same property-style, idiomatic helpers as the rest of the app, and it should keep its behaviour exactly: the same availability flags, badges, price text and refresh handling. This keeps the code consistent as the shared utilities move to Kotlin-style accessors.

Right now BuyBitcoinViewModel imports getAppState and calls dispatcher?.getAppState() once at creation. From that state it reads the debit-card limit, whether buying is enabled, whether the OK wallet groups are empty and whether a Wyre account exists. updateUiState gets the buy-bitcoin composite through composite(state) twice: once for the ACH status digest and once for the pending-purchases badge. The price line formats the price with price.formatFiat(). dispatchBuyBitcoinOpenAction passes its refresh-clearing lambda as a named afterAction argument.

The shared utilities are being reshaped around Kotlin properties and extensions. In other call sites getAppState(dispatcher) becomes dispatcher.appState, getCurrencyComposite(Dispatcher) becomes Dispatcher.currencyComposite, and Dispatcher.getInstance() becomes Dispatcher.instance. Imports such as getAppState, getRepository and getSafeStore give way to appState, repository and safeStore. This file has to follow those changes or it stops compiling. I'll switch the import to appState and read dispatcher?.appState. I'll call state.composite() as an extension on the state instead of passing the state in. I'll write formatFiat(price) as a plain function call, because that appears to be how formatFiat is now shaped. I'll move the afterAction lambda into trailing-lambda position. That last one assumes afterAction is still the final parameter of dispatchAndObserve, which I should confirm.

I could keep thin getAppState wrappers around so this file wouldn't need to change. That would leave two ways to do the same thing, and the rest of the codebase is already moving away from the old style. So I'll update the call sites directly.

Behaviour has to stay the same. A null dispatcher or missing app state still leaves the availability flags at their defaults. A missing composite or missing group list still makes isOkWalletGroupsEmpty false, because only a definite true passes. safeLet still updates the price text only when both price and currency exist, so the placeholder stays otherwise. The refresh indicator still turns on before dispatch and is cleared only in the callback. I need to check that state.composite() returns the same object composite(state) did. I also need to check that formatFiat(price) gives the same string, prefix handling included, for the same input.

Tests should pin down the following. With app state present, the four creation flags have the same values as before. With no dispatcher, they keep their defaults. The ACH status and alert icon come out of the digest as before. The activity badge shows only when pending purchases is definitely true. The price text is the currency prefix followed by the formatted price. isRefreshing goes true and then false once the open action completes. Other callers of the renamed helpers are being updated in parallel, and a full build will catch any that are missed.